The cloud album exporter no longer builds against the current edit-data and primitive APIs. It still calls the old names on `DataEditCenter.DataEditor`: the global-intensity getter and the color-list getter. It also still calls the old shimmer check on `YMKPrimitiveData.ColorPrimitive`, the old GUID getter on `LipstickStyle`, and the old eyelash accessor on the edit center. The other panels and kernel classes have already moved to the renamed methods. The exporter must compile again and keep writing the same metadata, meaning colors, intensity, shimmer, lipstick style and eyelash features, so cloud album uploads keep working.

The exporter builds `CloudAlbumDetailMetadata` from the current edit state. For each color feature it loops over `getColors()` and copies the RGB string. It picks the intensity from the editor's global intensity and the primitive's own intensity, and sets shimmer to 1 or 0. By default `getColors()` returns the editor's color list. A palette-based override builds the full palette and copies the intensity of the first selected color onto every palette color, and it returns an empty list when the editor has no colors. Lipstick falls back to looking up a style by palette GUID when `styleGuid` is empty. The eyelash feature reads its editor from the edit center's eyelash accessor.

The cause is a rename in the APIs this file depends on. Elsewhere the same rename is under way: `getDataCount` becomes `getItemCount`, `getEffectManager` becomes `getApplyEffectCtrl`, and the reactive types get readable names. I make the same move on the editor and primitive calls. `getGlobalIntensity` becomes `getIntensity`, `getColorList` becomes `getColors`, `hasShimmer` becomes `isShimmer`, and `getEyeLash` becomes `getEyeLashes`. For the lipstick style, `getGuid` becomes `getKey`. I am assuming `getKey` carries the same identifier the old getter did. That needs a check, because `styleGuid` ends up in exported metadata and a different value would silently change what the server sees. I would rather rename the calls than add compatibility shims on the editor, because the other callers have already moved.

The edge cases I must keep the same are these. The empty-color check still returns `Collections.emptyList()` before any `get(0)`, so the selected-color lookup stays guarded. The int cast on the intensity stays. The null-style fallback still writes a null `styleGuid`. I should also check that `getIntensity` on the editor has the same meaning and scale as the old global intensity, since it goes through `pickIntensity`.

A test should export a state with shimmer and non-shimmer colors, a palette-based feature, a lipstick with no explicit style, and eyelashes. It should assert that the intensity, shimmer flags, palette intensity propagation and `styleGuid` values are unchanged.